In the sparring report detail screen, tapping a track photo does not work as it should against the current library APIs. The item-click callback and the photo preview launcher are still called through unclear single-letter names, which no longer match the real library API. Tapping a picture should open the full-screen viewer on that track's images, starting at the tapped one, with deletion disabled.

Right now SparringDetailAdapter gives DetailPicAdapter an anonymous subclass of cn.droidlover.xrecyclerview.c and overrides a method named a. Inside it, the viewer is built through a chain of calls all named a on me.iwf.photopicker.c. Names like these are unreadable, and they only work if the libraries expose those exact identifiers. The library's named forms are RecyclerItemCallback.onItemClick and the PhotoPreview builder with setPhotos, setCurrentItem, setShowDeleteButton and start. I'm switching to those and keeping the same behaviour: all of the track's URLs, the tapped position, no delete button, launched from the context cast to Activity.

DetailPicAdapter has to change in step, because its click listener calls getRecItemClick().a(...). That call must become onItemClick, or the override here never fires. It keeps its null check, so a missing callback is still a no-op. The casts to ArrayList and Activity remain as assumptions; a non-ArrayList list or a non-Activity context would still fail. A test should tap an image and check that the preview opens on that index.